When an ad's own image fails to load, the SDK should show a budget fallback image that is already in the image cache. Callers currently have no simple way to find which cached images are budget fallbacks. They need that list, and ordinary cached ad images must be left out.

Today EzvizAdConfigManager only exposes the installed-package list. The cached images sit in EzvizAdVariable.cacheImageMap, which is typed MutableMap<String, *>. The downloader fills it with BudgetImages records for every image it fetches. When it records an image with a null budget, the JSON has no isBudgetAdImages flag, so optBoolean gives false. A plain read of the map would therefore mix ordinary ad images with the fallbacks. So I filter twice. I keep values that really are BudgetImages, using filterIsInstance because of the star projection. Then I keep only those with isBudgetAdImages set. I read the variable with a null context, because Variable.get ignores the context anyway.

I return null when the map has never been set, and an empty list when it holds no budget images. Callers can tell "nothing cached yet" from "no fallbacks". Where this list is consumed, probably the budget-cache load paths, still needs a look. A test should pin the filtering on a mixed map and the null result when the map is absent.